Several fields and methods used in the NPC variant selection and in the config visibility setup have names that misstate what they hold. The current animation is read through a "movement state" action, an animation lock is called "idle", and the config store's count and lookup read like a generic collection. Readers misjudge this logic. The names should describe what the values are, with behaviour unchanged.

In the NPC branch of ScriptOps6 the chosen varbit id depends on the NPC's current animation, which is read via `npc.movementState.getAction()`. A `npc.idle` flag also forces variant A. The value is an animation id: it is compared against the render animation's idle, walk, turn-left and ready ids. So calling it a movement action misleads, and "idle" hides that the flag means the animation is locked. Other code uses a `movementState` name for what is really a movement cycle counter, which adds to the confusion. I'll read the id through `npc.secondaryAnimation.getId()` and test `npc.animationLocked`. In the config setup loop, `PacketFlag.handler.size` and `get(i)` become `configCount` and `getConfig(i)`, so the loop plainly walks configs.

This is a rename only. The multiplier constants, the order of branches and the mode-0 test stay exactly as they are, and every declaration and every other caller in the project has to be renamed too. A plain accessor rename seems better than wrapping the old names, because aliases would keep the misleading names alive. A test should pin that the same A/B/C/D variant is picked for -1, locked, idle/walk/ready and other animations. It should also check that `visibleFlags` and `visibleCount` come out the same after initialisation.